The all-comments screen misbehaves in several ways. When a request fails or returns no result, the app can crash because it tries to read an error message from a missing result. When paging runs past the last page, or a page request fails, the page counter still moves forward, so later pages get skipped. After a pull-to-refresh clears the comments, the list can briefly show stale or inconsistent rows. Tapping to comment sometimes hides the keyboard instead of showing it. The screen should stay stable and predictable.

In getCommList's completion handler, success appends the returned comments to listdatas and notifies the adapter. Failure shows a Toast built from result.getString("message") with no null check. The same unguarded pattern appears in the handler that posts a comment and in the one that deletes or refreshes a comment. If the task hands back a null result on a network failure, which is probable, each of these throws. page_number is probably raised before the load-more request, so a failed request or an empty page leaves the counter one page too far and the next pull skips a page. showPane calls toggleSoftInput, which closes the keyboard if it is already open, and that is the wrong effect when the user wants to type into pinlun_et.

I will guard each error Toast with result != null rather than rework the async task. The failure branch itself still needs a look, because its condition might already read result before it is reached. In the list loader I will step page_number back by one when the page comes back empty or the call fails, but only when it is above 1, so the first page is never pushed to zero. When positionIndex is -1, I clear listdatas and then call adapter.notifyDataSetChanged() right away, so the adapter is not left pointing at rows that no longer exist while the reload is in flight. For the keyboard I use showSoftInput(pinlun_et, 0), which only opens it.

Tests should cover these cases. A null result in each handler shows no crash and no Toast. An empty page at page_number 3 leaves it at 2, and a failure on page 1 keeps it at 1. Refresh empties the visible list before the new data arrives. Calling showPane twice leaves the keyboard open.